The Java data classes (CommitItem, Commit, CommitUser, DayCount, ForgejoUser) rely on a home-grown null-safe equality helper kept in the app's CommonUtils object. That object should hold only what MainActivity shows. The helper should go away, and the classes should use the standard Kotlin runtime equality instead. Equality and default-skipping serialization must behave exactly as they do now.

Today every equals method in these classes compares its object fields in declaration order through CommonUtils.areEqual and returns false at the first mismatch. Primitives such as ForgejoUser.id and DayCount.count are compared directly. The serializers also use areEqual to decide whether a String field equal to "" can be skipped when the format isn't encoding defaults. The helper is just first == second, which for Kotlin is null-safe equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, already on the classpath through the Kotlin stdlib. Keeping a duplicate in an app utility object mixes data-model plumbing with UI content, so I'll delete it and call Intrinsics directly rather than keep a wrapper.

Every call site has to switch: the equals bodies in CommitItem, Commit, CommitUser, DayCount and ForgejoUser, plus the shouldEncodeElementDefault guards in Commit, CommitUser and ForgejoUser. The CommonUtils import becomes Intrinsics, and the ForgejoUser comment naming the helper needs updating too. Anything else referencing CommonUtils.areEqual still needs a search, because removal breaks compilation there. Tests should check equal and unequal instances, including null-versus-null and null-versus-value where fields allow it. They should also check that "" fields are still omitted unless defaults are encoded, and restored on decode.